The invoice list's view model cannot be built against the app's real data layer. Its constructor asks for a set of small use-case wrappers and helper lambdas that the dependency graph does not provide in that form. The list screen also cannot reach paging, totals, loading, search and event state in the shape it expects. I want the view model to work directly against the invoice DAO, account repository and tracker classes the app already has, so the screen compiles and runs and a test can build it from the app component. The totals card should sum only the invoices in the chosen currency.

Today the InvoicesViewModel constructor takes about twenty collaborators typed as narrow wrappers: usecases.PagedInvoicesProvider, usecases.PeriodFilterRepository, filters.InvoiceFilterSink, timetracker.TimeTrackerRepository and others. Several of them are invoked like functions, for example getInvoicesStatusFilter() and setInvoicesStatusFilter(status). Paging and analytics go through helper objects whose intent is unclear: PagedInvoicesLambda takes a trailing null, and PeriodDialogLambda is built with (currency, 1). The period range maths in the companion calls Joda with single-letter methods such as endDate.u(...), start.n(6) and endDate.j(29). It is hard to tell from those calls which week or month boundary they compute.

The underlying need is that the app component hands out data.dao.InvoiceDao, data.dao.AccountRepository, data.dao.TimeTrackerDao and a few app.* helpers, not these wrappers. So I am retyping each wrapper-typed constructor parameter to the real class and calling its named method. For example, getInvoicesStatusFilter.getInvoicesStatusFilter() and getTotalTrackedTime.getTotalTrackedTime(timeTracker). I keep the parameter names so the rest of the body and the helper lambdas change as little as possible. Putting a new adapter layer between the DAOs and the view model would be the other route. It would add classes that do nothing but forward calls.

The Joda calls become their readable equivalents, with the ranges themselves kept as they are:
- this week runs from withDayOfWeek(1) plus six days;
- this month runs from withDayOfMonth(1) plus the month's maximum day minus one;
- the last 7 and last 30 days use minusDays(6) and minusDays(29).

The custom-date branch now reads a PeriodFilter from the account repository. Its startDate and endDate can be null, so I fall back to today's UTC midnight rather than failing. The saved-state delegate moves to SavedStateHandle's typed get and indexed set. The period hours, minutes and seconds passed to the tracker title come straight from the Period getters.

The timer label and amount updates, and the range title, switch from setValue to postValue. The tracker refresh probably runs on a timer thread rather than the main thread, and posting is the safe choice from either place. The event types the screen consumes are InvoicesEvent2's ShowAmount, ShowLabel and ShowMessage, so I alias them and rename the arguments to match: text, totalCount, savedIndex. The analytics event for a currency pick becomes a builder that records the currency code and type "invoice", sent before the filter changes as before. mediatorLive gets a concrete PagingData<InvoiceListItem> type. pagedInvoices turns into a nullable property instead of lateinit, so reading it before paging starts is not a crash.

The list fragment and its handlers need a small public surface:
- the analytics hub, paging data, view state and actions;
- triggering a totals reload and toggling loading through the header event;
- loading with the stored filters;
- re-querying when the search closes, and launching a search.

Many private members become internal so the top-level lambdas in the same module, and the test, can reach them. The fragment's imports move to the app.invoices.list classes at the same time. Other collaborators, such as the PagedInvoicesLambda and SearchInvoicesLambda helpers, probably need checking against the new constructor types.

A Robolectric test should build the view model from the real component. It saves two EUR invoices and one USD invoice from a background thread, sets PeriodFilter(5) and the EUR currency filter, and calls the totals update. It then idles the main looper until an UpdateBalance event arrives. The balance must equal the sum of the two EUR totals and leave the USD invoice out.